In MainActivityTest, each test launches a MainActivity and never tears it down. Its subscribers stay registered on the process-wide bus after the test ends, so events in later tests can reach stale activities. Each test should clean up its activity when it finishes, so tests stay isolated.

The launch helper in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns controller.get(). The ActivityController is a local, so nothing can ever pause, stop or destroy that activity. tearDown only stops the HttpServer. From the comment I plan to write, the activity takes its subscribers off the process-wide bus when it is stopped and destroyed. That never happens here, so each test leaves live subscribers behind, and later tests can see them react.

I'll keep the controller in a field and call controller.pause().stop().destroy() in tearDown, before stopping the server. Driving the real lifecycle is better than calling onStop directly or clearing the bus by hand, because it runs the activity's own cleanup. JsBridgeTest gets the same treatment. One of its tests already stops and destroys through the controller, so its tearDown checks isDestroyed first.

Edge case: if a test in this class never calls the helper, controller is null and tearDown throws. That still needs a look. A useful test is one that launches twice and checks that a bus event reaches only the current activity.